The payment view's contract uses methods named setPaymentStatus2 and setPaymentProgress2 to report the status and progress of a payment transaction. The "2" suffix suggests there is an older or alternate version, but there is none. That confuses anyone reading the activity, the demo-mode countdown, or the view itself, and it makes the API look unfinished. These methods should carry plain names, setPaymentStatus and setPaymentProgress. The renaming must apply everywhere they are declared, implemented and called, and behaviour must not change.

Right now PaymentViewContract declares setPaymentStatus2 and setPaymentProgress2, and PaymentView implements both as final overrides. The status setter logs "Changing Payment status to …" and the progress setter logs the progress code. In PaymentPanelActivity, pay() calls them to set IN_PROGRESS and START. In demo mode it then starts an OfflineCountdown and returns; otherwise it marks PURCHASE_CALL. The message handler calls them for messages 105 (PURCHASE_RESPONSE), 109 (SENT_CONFIRM_SMS), 110 (VERIFY_CALL) and 111 (SUCCESS). OfflineCountdown walks through the same steps as the remaining time falls, and sets SUCCESS in its finish callback. As far as I can tell, nothing is named setPaymentStatus or setPaymentProgress without the suffix, so the suffix carries no meaning.

The fix is a plain rename in every place at once: the interface, the abstract implementation, the activity and the countdown. The Javadoc at the top of PaymentViewContract names these methods too, so it needs the same rename, or it will point at methods that no longer exist. I won't keep the old names as deprecated forwarders. The methods are final in PaymentView and called only from within the project as far as I know, so leaving both names would keep the confusion going. Before dropping them I still need to check that no other subclass, test or caller outside these files uses the suffixed names. The compiler will catch any that do.

Behaviour stays the same: the same status and progress values are sent in the same order. A test should check that a normal purchase sends IN_PROGRESS and START, then PURCHASE_CALL, PURCHASE_RESPONSE, SENT_CONFIRM_SMS and VERIFY_CALL, and SUCCESS on message 111. It should also check that the demo countdown still ends on SUCCESS, with progress left at whatever step the last tick set.